The seller screen tests carry their own copies of helpers that other test classes also keep privately: making a test picture, typing into a field, confirming an alert, scrolling a list to its end, reading a list row, checking an opened chat, seeding rows. The copies have drifted. Confirming presses a fixed dialog button without checking which dialog is open, and started intents are taken without checking where they go. The seller tests should use one shared set of helpers. They should assert which dialog and which screen they expect, so that a wrong dialog or target fails the test plainly.

Right now SellerScreensTest defines its own static helpers: picture writes a blank 40×30 PNG through ImageIO, type sets an EditText, confirm clicks the negative button of whatever ShadowAlertDialog is latest, pickCatalog answers a FormEdit of type 23, scrollToEnd drives the pull-to-refresh scroll callbacks, and openChat populates the list and reads the first RongIM conversation. CustomTest and the order tests keep near-identical private copies: idle, row, type, assertChat, list lookups, address seeding. Some copies differ. Here, rows are read with getAdapter().getView(1, …), where index 1 silently means "first data row after the header". The delete-image dialog is answered with a bare BUTTON_POSITIVE click, unlike every other confirm.

The root problem is that each test class grew its own vocabulary. So I'm moving the shared pieces into AppTestBase and having this class call them. That includes picture, type, idle, row, refreshable, scrollToEnd, assertChat, a copy that clones a seeded row with changed fields, an order seeder, and a returnResult that forwards a finished activity's result to its caller. The base already owns server, loginAs, click, nextStarted and waitFor, so it is the natural home. The other option was a separate utility class, but these helpers need the shared server and the Robolectric application the base already sets up.

Two helpers get stricter while they move. confirm now takes the dialog's message, such as "确定发布服务？", "信息已修改，是否确认保存？", "是否确定出价？" or "删除此图片？". A test answering the wrong dialog should fail on the message instead of clicking through it. The delete dialog and the publish dialog put their confirming action on different buttons, so the helper has to pick the right one itself. I need to confirm it does that for all four dialogs here. nextStarted gets an overload that takes the expected activity class, used for PhotoEditActivity, FormEditActivity, SellerCustomDetailActivity and CustomBidActivity. The single-argument form stays for the gallery pick intent, which has no component to check.

Row indexing is the edge I have to watch. row(list, i) populates the list and offsets by getHeaderViewsCount. So the old getView(1, …) reads become row(list, 0), and the bid check that read getView(1, …) becomes row(bids, 1), the second bid. I must keep those semantics, otherwise the "王小明", "东西不错,很实用." and "120.0" assertions would silently check different rows. openChat keeps its name check on row 0 and then delegates to assertChat. takePhoto, pickHours and openChat become private since nothing outside this class should lean on them. pickCatalog goes away; I should make sure no other test still calls it.

Since the base now runs every test class against shared process state, its @Before grows into resetState. It resets the store, empties the greenDAO cart, zeroes MyApplication.pwdErrorNum and clears the ImageLoader memory cache. Uploads get the same urls in every test, so a cached bitmap could otherwise leak between tests. The other test classes drop their private copies and their now-unused imports in the same pass. That includes Looper, AbsListView, EditText, ShadowAlertDialog, ImageIO, RongIM and Duration here.

For verification, the seller tests should still pass unchanged in intent. That covers publishing a service after the missing-image toast, shop setting saves with cover and head pictures, editing a service with image deletion, the custom list of ten copies with bid, customer tabs opening chats, the income and master screens, and the comment list scrolling from five to ten rows. Passing the wrong message to confirm or the wrong class to nextStarted should make a test fail. That is what I'll spot-check once.